In the logistics adapter, the pick-type list is held in a local called `integers`. The name says nothing about what the values mean, so the get/send button logic is harder to read. Give it a descriptive name without changing any behaviour.

In the adapter's bind code, `orderTranslineDTO.getPickTypeList()` goes into a local named `integers`. Code 1 enables `send` and shows `get`. Without code 1, `send` is disabled and `get` is hidden. Code 2 does the mirror for `get` and `send`. The comment above explains the codes, but the variable name hides that the list holds pick types. I'll rename it to `pickTypes` at the declaration and at both `contains` checks. This is in line with the other readability renames going through the project, such as the presenter and adapter locals.

Pulling 1 and 2 into named constants would also be reasonable. I'm keeping this to a pure rename so that behaviour cannot shift. A null list would still throw, exactly as it does today. Only these three references use the name, so nothing else needs to change. There is nothing new for a test to check beyond the existing button states for lists containing 1, 2, both, or neither.